The GPS continuous view's code is harder to read than it should be. The field that scales altitude is named as if it formatted decimals. The horizontal centre used for the status text is called a "nudge". Two drawing methods compute font metrics they never use. The refresh loop calls the static sleep through the current thread, which suggests per-thread behaviour. The same sleep pattern appears in the progress canvas. I want the code to read as what it does, without changing anything users see on screen or the timing of refreshes.

Right now GpsContinuousView has a Decimal field called decimalFormatter, parsed from "1.094". The javadoc already says it is a multiplier applied to the altitude when useRawAltitude is false. Its only use is in drawStatusBar, where the altitude is multiplied by it in the non-raw branch. So the name is misleading: nothing is formatted, the value is a scale factor. Renaming it to altitudeFactor makes the ternary read correctly. The parse call and the value stay as they are.

In drawStatusBar, the local nudge is width / 2, and the comment already explains it as the horizontal centre anchoring the HCENTER text. I'll rename it centreX and trim the comment, since the name now carries that meaning. The only place it is read is the drawString call with Graphics.HCENTER | Graphics.TOP.

drawStatusBar also computes mWidth from font.charWidth('m'), and the big-line painting code computes mWidth from fBig and dotWidth from fNormal.stringWidth("."). As far as these methods go, none of those locals is read afterwards. I should confirm that before deleting them, because a leftover reference would fail to compile rather than misbehave. Font width queries have no side effects, so removing them changes nothing on screen. I'll leave ysep, lineH and normalHeight alone because they feed the layout.

The refresh loop calls Thread.currentThread().sleep(refreshInterval). Thread.sleep is static, so routing it through an instance only misleads the reader into thinking it could target another thread. Calling Thread.sleep directly gives identical behaviour. The InterruptedException handler still sets stopped = true. ProgressCanvas has the same idiom with repaintDelay, and I'll fix it there for consistency. Its catch block stays unchanged.

I considered a larger cleanup, such as caching the Font objects or pulling the altitude string building into a helper. I'm leaving that for now. The aim is a purely behaviour-preserving tidy-up that is easy to review. Since nothing observable changes, the useful check is that the project compiles after the locals go. I'll also scan for any other references to decimalFormatter, though as a private field it shouldn't have any. If there is a rendering test, the status text should still be centred at width / 2. The altitude should still show the raw value when useRawAltitude is true and the value scaled by 1.094 otherwise. Both refresh loops should still end when interrupted.